Opening an incident's thread-dump report through the report loader forwards to a malformed page address: the incident parameters (ou, de, app, ts) run straight onto the page name with no query separator. The report page should receive them as a proper query string.

On SUCCESS, getPrefixURL in the FT loader returns either FT_REPORT_MULTI_PAGE or FT_REPORT_PAGE, depending on whether MULTI_DUMP_RESULT is in the session. The base loader probably appends the incident parameters directly to this prefix. With no "?" on the prefix, the forward reads as the page name with "ou=…" attached, so the page never gets ou, de, app and ts as parameters. The new GC loader already returns GC_REPORT_PAGE + "?", and the HD one returns "/heap-report2_0.jsp?" or HEAP_REPORT_PAGE + "?isWCReport=true". I'll follow the same convention: put "?" on the prefix, not in the base class.

I'll wrap the whole ternary in parentheses before appending "?", so both the multi and the single page get the separator. The FAULT and default branches keep their ReportURL constants. Whether those need a separator too is something I still need to check. A test should assert the exact forwarded URL, "/ft-thread-report.jsp?" followed by the incident parameters.